Tests that open a follow-on screen hand it the Intent object exactly as the first screen built it. On a device, extras are marshalled through a Parcel, so Parcelable wrapping bugs slip past the tests. The tests should deliver intents the way a device does.

Today the voucher detail test clicks a grid item, takes the next started Intent from the shadow of main, and passes that same object to Robolectric.buildActivity for ActVoucherDetail, then calls settle. No parceling happens, so ActVoucherDetail reads back the live extras objects. A Parcelable that writes or reads badly, for example a Parcels.wrap payload or any extra the detail screen reads, would still pass here. The claim, question, survey-list and my-voucher tests repeat the same pattern, so the fix belongs in the shared JobTest base rather than in each test file.

I plan to give JobTest a helper that writes the intent to a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. It then builds and sets up the activity with that copy and settles, the same way start already settles. Here the helper becomes the return value, and the Robolectric import goes unused. Result intents passed to receiveResult need the same round trip, so the marshalling step should be callable on its own. The tests need to show that the detail screen still shows the right values after the round trip.